Every Robolectric test that talks to the replacement server has to repeat the same annotation to select the test application. A new test that forgets it silently runs against the real application. The test application should apply to all these tests by default.

Right now DiscoverJobsTest, SharePopupTest, PurchaseTest and probably other test classes each carry @Config(application = ServerTestApplication.class), along with the imports for Config and ServerTestApplication. The setting is identical everywhere, so it is pure duplication. It is also a trap: a test class without it boots the normal application, which probably points at the live API rather than the stub server. Such a test may fail in confusing ways, or pass without testing what it should.

I'd rather declare the application once, through Robolectric's suite-wide configuration, than add a shared base test class. These tests use @RunWith directly and don't inherit from anything, so a base class would force a hierarchy on them just to carry one setting. After that, I strip the per-class annotation and the now-unused imports from every test class, not only the three named here.

The remaining classes still need a look in case one deliberately needs a different application. That class must keep its own @Config override. A small check should pin the result down: in a test with no annotation, RuntimeEnvironment.application should be a ServerTestApplication.